Several test classes each keep a private helper that waits for a condition while servicing another player's game client. The copies have drifted apart: the cross-promo test runs its own loop and timing. Waiting-while-servicing should behave the same in every test.

CrossPromoTest has its own private serviceUntil(PhotonGameClient, BooleanSupplier). It loops up to 500 times while the condition is false, calling client.service(), idling the main looper and sleeping 20 ms. Then it asserts with a message built from "state " plus client.getState(). MainMenuTest carries a different serviceUntil for SessionPeer that wraps StartApp.waitUntil. SocialTest has waitServing, which does the same thing but is tied to bob. So there are three helpers with the same purpose and two timing schemes. I will add one public serviceUntil(SessionPeer, BooleanSupplier) to StartApp that wraps waitUntil, and have all three classes use it through a static import or a qualified call.

I could have promoted CrossPromoTest's loop to be the shared one. Building on waitUntil is better because timeout and looper handling then live in one place. I still need to confirm that waitUntil idles the main looper, since the old loop did that explicitly. PhotonGameClient is probably a SessionPeer, but I have to check that before the call compiles. The assertion message that reported the client state goes away, so failures here will show waitUntil's message instead. The cross-promo test should still pass unchanged once the client connects and the waited-for state arrives.